If I call stop() and then start2() straight away on the same recorder, the second recording can go wrong. The previous read thread may still be finishing its last read and releasing its AudioRecord and encoder while the new recording starts. Starting again right after a stop should record cleanly, and both recordings should report their stop.

Today start2() returns early only while recording is true. Stop probably clears that flag at once, but the AudioReadThread it signalled may still be blocked in a read. On a device a read returns only once samples arrive. That old thread, and after it the DataEncodeThread, go on to release the previous AudioRecord and encoder. A start2() that runs in that window builds new ones while the old teardown is still in progress. The read thread is started anonymously, so there is nothing to wait on.

I'll keep the read thread in a field. At the top of start2(), after the recording check, I'll join it and then join encoder before setting recording and preparing. Joining is simpler than adding a separate "stopping" state or rejecting the call, and the caller gets what it asked for. An interrupt during the join becomes an InterruptedIOException, which start2()'s IOException contract can carry. The first start has no thread to join. The test should make reads slow, stop and restart immediately, and check that the recorder is recording and that two stop events arrive.